Across the login screens, the last-used login method is saved as a bare number (1 for normal account, 2 for phone, 3 for WeChat). The meaning of each number lives only in people's heads, so a mistyped value could go unnoticed. I want every caller to use clear, named login types that cannot drift apart.

In HySdkForgetPswActivity, after a successful password reset the code shows the toast, calls HySdkLocalCache.saveLastLoginType(1) and then saves the preference data. The 1 means a normal account login, but nothing in the code says so. The same magic numbers appear in LoginActivity, HySdkNormalRegActivity, HySdkPhoneLoginActivity and HySdkLastPhoneLoginActivity: 1 for normal, 2 for phone, 3 for WeChat. A typo there would still compile and would quietly pick the wrong auto-login path on the next launch. I'm replacing each literal with a named constant in a shared HySdkLoginType in the common package. Here that is HySdkLoginType.NORMAL, plus the matching import.

The stored values must stay 1, 2 and 3. Existing installs already have these numbers saved, and whatever reads them back probably still compares against them. So saveLastLoginType and its reader still need a look to confirm the constants line up with what is stored. I'm not going to change the storage format.

A test should save each type and check that it reads back as the same value. The forgot-password path in particular must still record NORMAL.